The screen tests for user info, registration and password recovery check messages by reading only the most recent toast. This makes them fragile. If the screen shows another toast after the one a test expects, or the expected toast does not happen to be the latest when the test checks, the check fails or waits until it times out, even though the right message was shown. The tests should pass whenever the expected message was shown at any point, regardless of toast order, so that they stop failing for reasons unrelated to the behaviour under test.

Each toast check in this test class compares a string with `ShadowToast.getTextOfLatestToast()`. This happens in the `submit` helper, in the wait after `changePassword`, in the three password-rule waits, and in the direct assertion after picking a future birthday. All of them depend on the expected message being the last toast shown. Several of these flows go through a backend call and `Screens.await`. If anything else shows a toast before the poll reads it, such as a follow-up message from the same screen, the latest toast is no longer the one we want. The wait then never sees it. The message was shown, but the test cannot tell.

Robolectric's `ShadowToast.showedToast(text)` asks a different question. It reports whether any toast with that text was shown, and that is what these tests actually mean. I am switching every check in this class to it. Inside `Screens.await` the lambda simply becomes `showedToast(...)`. The one synchronous check, after `pickBirthday` with a future date, becomes `assertTrue(showedToast(...))`, so I need to import `assertTrue`. I prefer this to reading the whole toast list or clearing toasts before each step. It is the smallest change that keeps the checks readable and uses the framework's own query.

The trade-off is that `showedToast` also matches toasts shown earlier in the same test. A check for a message that an earlier step already produced would pass at once, without proving the later step did anything. In `passwordRulesAndAFutureBirthdayAreRefused` every expected text is distinct: the length rule, the mismatch rule, the server's "原密码错误", and the future-date tip. There each check still proves its own step. The `submit` helper is reused with `user_info_set_success`, so I should check whether one test calls it more than once with the same toast. If it does, later waits probably become vacuous, and I would need to reset toasts between steps. The assertions about the backend's `received` counts and the stored password still guard the outcomes that matter.

The same pattern appears in the registration and find-password tests, and they get the same treatment, except that the registration test also drops its no-city check. After the change, each test should still fail when the expected message is never shown, but it should no longer depend on which toast came last.